When a user reports a demand from its detail screen and leaves the app right after tapping send, before the server answers, the report goes through but the app fails on return. The report sheet tries to close itself after the activity has saved its state, and the user never sees the confirmation. The wanted outcome is that the report is sent once, the sheet closes, and the confirmation ("Laporan terkirim") shows when the user comes back, on success and on error replies alike. A regression test should cover this path.

In DialogDemandReportFragment, each branch of the report request's callback calls dismiss() and then asks detailActivity to show a snackbar. That covers a 200 status, a non-200 body, a failed response and onFailure. The callback runs whenever the network answers. If the user has backgrounded the app by then, the host activity has already run onSaveInstanceState. A plain dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. So the sheet neither closes cleanly nor lets the confirmation appear.

The fix I want is dismissAllowingStateLoss() in all four places. The only state that could be lost is the sheet itself, and it is supposed to disappear anyway. The other option would be to hold the result until the activity resumes and dismiss then. That needs more plumbing and would leave a stale sheet on screen if the state were really restored. The snackbar calls go through detailActivity.binding.root, and I expect they should still work while the activity is stopped. The test will show whether that holds.

The test should copy the real sequence. A buyer account creates a demand, and a second account opens it from the board and waits for the report reasons to load. It opens the sheet under the tag "report_demand", picks "Penipuan", and checks the send button can be tapped before clicking it. Then the activity goes through pause, stop and saveInstanceState before the server answers. The test waits for the sheet to stop being added, restarts and resumes the activity, and expects "Laporan terkirim" on screen. Last, it asserts the backend stored exactly one report row whose detail id matches the demand, so a retry or double send would show up.